The shared presenter base class has two awkward helpers. The one that registers a subscription for disposal hangs off the end of each chain, where it is easy to miss. The I/O helper's name hides that it also delivers results on the main thread. Both should read clearly at every call site.

Today `RxPresenter` defines `addDisposable` as a member extension on `Disposable`. Presenters therefore end every chain with a trailing `.addDisposable()` or call it on a stored `disposable`. It looks like just another Rx operator, and the fact that the subscription is tracked and disposed on destroy is easy to overlook or forget. I will turn it into a plain member function that takes the `Disposable` as an argument, so callers wrap the whole chain in `addDisposable(...)` or pass a stored `disposable`. The other option is to keep the extension and only document it better. That would leave it invisible, and a member extension is only usable inside presenter scope anyway. `Single<T>.subscribeOnIo()` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so I will rename it to `ioToMain()` to say both hops. Its body stays the same.

Every presenter and view model that uses these helpers has to change: ProfileEditPresenter, ProfilePresenter, AddressBookViewModel, AddressPresenter, and probably more. I am also renaming the view's `retryOnError` decorator to `refreshButtonDecorator` in the same sweep. A test should check two things. Destroying the presenter disposes every disposable passed to `addDisposable`. `ioToMain` still subscribes on the io scheduler and emits on the main scheduler, which can be checked with the scheduler hooks overridden.